The test that checks what each settings table says editing its settings needs does not cover the system table when the app lacks permission to modify system settings. It starts straight with the secure table, so nothing confirms that a system setting's details screen shows the "write settings needed" row next to Save, or that its Grant button takes the user to the system's screen for granting that access. This path is how users unblock editing, so it should be pinned down in that test.

Today `eachTableSaysWhatEditingItsSettingsNeeds` calls `startMain()`, opens the first row of tab 1, expects `android_id`, and asserts the provider-needed, write-secure-needed and Save rows. The system table without write access is never exercised. Robolectric's default environment probably lets the app write system settings, so I have to deny that access explicitly. WRITE_SETTINGS is a special access granted through the system's screen, not a normal runtime permission. I probably can't deny it with the ordinary permission shadow. So I'll add a small helper that sets the app op through the AppOpsManager shadow, using `OPSTR_WRITE_SETTINGS`, `Process.myUid()` and the package name. I still need to confirm that the app's check (likely `Settings.System.canWrite`) reads that app op under Robolectric.

At the start of the test I set the mode to `MODE_ERRORED` and launch main. I open `screen_brightness` by tapping it, since that is unambiguously a system setting. I then assert that the needs are exactly the write-settings-needed row and Save. Then I tap Grant and check that the next started activity's action is `Settings.ACTION_MANAGE_WRITE_SETTINGS`. Afterwards I press back, return to main, and restore `MODE_ALLOWED` before the existing secure-table checks. That keeps the later assertions from picking up a stray write-settings row.

I also need to check that the `needs` filter list includes `details_write_settings_needed`. If it doesn't, the assertion can't see that row. The test should pin down the exact list and order of the rows, plus the Grant intent's action.